When an activation completes and the follow-up refreshes finish, the activation code screen only calls the view's confirm step. Instead, the code screen itself should finish and hand off to the splash screen, so the user does not stay stuck on or return to the code screen.

Right now `onActivationFlowFinished` in `ActivationCodePresenter` clears `activationInProgress` and then calls `onConfirm()` on the attached view. That leaves the decision about what happens next to the view's confirm path. The wanted behaviour is to finish the code screen and move into the splash. I want to reuse the existing runnable helper `i_2` from `androidx.activity`, constructed with the view and the selector 21, and run it directly. Its name is unclear, so I still need to check that selector 21 really does the finish-to-splash step on the activation view and not some other action. I won't add a separate new view method for this.

Edge cases: if no view is attached, the `let` keeps this a no-op, as the safe-call did before, and `activationInProgress` is still reset either way. The view-side code the runnable dispatches to probably needs a matching change in another file. A test should check that finishing the flow clears the in-progress flag and triggers the finish-to-splash action exactly once when a view is attached, and does nothing without one.